On the statement of account screen, when a statement date is picked, the "current balance" row shows the statement's previous (opening) balance instead of its closing balance. The balance for a statement should be its closing balance, which is the total amount due. Customers reading this row are misled about what they owe.

In onStatementDateSelected, the code looks up the selected statement and, when its summary is present, builds three LabelValueItem rows: amount due from getTad(), due date from getPaymentDueDate(), and the label_current_balance row. That last row is fed from getPreviousBalance(). The previous balance is the opening figure carried in from the prior cycle, so the row labelled "current balance" is wrong for this statement. The closing balance of a statement is its total amount due, which is what getTad() already returns. I'll point the balance row at getTad() and keep it wrapped in orEmpty, so a missing value still renders as blank. I'll also rewrite the doc comment so it states which figure the balance is. I won't relabel the row as "previous balance", because the screen is meant to show the current figure.

The amount-due and balance rows will now show the same value, and that is the intended result. A test should select a statement whose previous balance and TAD differ and assert that the third item's value equals the TAD. It should also check that a null summary still adds no summary rows. Whether any other screen reads getPreviousBalance() as the current balance still needs a look.